Test classes each define their own private helper for typing text into a form field. SubmitTest matches by control id and silently does nothing when no field matches. PaymentTest matches by visible hint. Tests should share one helper that finds fields by control id and fails loudly when the field is missing. That way a renamed or absent control cannot pass unnoticed, and a hint change does not break payment tests.

SubmitTest's private type() loops over form.getViews(), matches getControlId() and casts to EditText. It keeps looping after a match and never complains if nothing matches, so a typo in a control id leaves the field empty and the test fails later, or not at all. PaymentTest's copy matches on the EditText hint string and throws AssertionError("no field ...") when nothing is found. Having two behaviours under one name is confusing. Matching on hints also ties tests to display text.

I'll put a single public static type(FormView, controlId, text) on the AppTest base class. It matches by control id, returns on the first hit and throws the same AssertionError otherwise. Control ids are more stable than hints, so I prefer them. The base class needs the SView import. Both private copies go away, along with their now-unused imports. PaymentTest calls switch from "Amount"/"Description"/"Remember card (yes/no)" to "payAmount", "payDescription" and "payRemember". I still need to check that those ids match the payment form definition. The cast assumes the matched view is an EditText. A test that types into a missing id should now fail right away with "no field <id>".